The repository service configuration can only declare a file-system workspace provider. There is no way to attach services, such as a text checker with its own language, to the workspaces of a given type or option. Every workspace opens bare. We want to declare such services in the repository's configuration, keyed by workspace type or option. Each workspace should get its own instances when it opens, and an option's service should refine the type's service that has the same code. A workspace whose services fail to load should still open.

Today the loader's xStartElement handles only the fsWspProvider element inside the repos service. It builds an FsWspProvider on the folder, resolved relative to the config file, sets userRolesAware, and hands it to the SvcRepository. Any other element falls through to the base loader. Nothing in the configuration can describe per-workspace services. SvcRepository creates an HWorkspace on first access and caches it, and that is the whole of the workspace setup.

Each workspace needs its own service instances, so I can't build the services once while the configuration is parsed. What I can keep is the XML of each wspSvc element, filed under the key of the enclosing wspType or wspOption. A WspSvcDefs holder then replays that XML for each workspace when it opens. When the loader sees wspType or wspOption, it remembers the key in a field. When it sees wspSvc, it creates the holder on the repository if none exists yet, passing fUniverse, fDataResolver and fContext. It then hands the rest of the element to a FragmentSaxHandlerToXml. When that handler's depth returns to 0, the element is complete, and its serialized text is added under the captured key. I copy the key into a local before building the handler, so the anonymous class holds the right value. I considered letting a loader class build the service instances here directly, but that would share one instance across workspaces, and that is exactly what has to be avoided.

There are some edge cases. The handlers only match while fCurrentService is non-null, so these tags mean nothing outside a service. If a wspSvc sits outside any wspType or wspOption, it gets whatever fWspTypeKey holds, which is null on a first use and could be a stale key after an earlier block. Nothing resets that key when the block ends, so this needs care. The tag comparisons use ==, which depends on string interning in the reader. loadWspSvc sets the interning feature on its own reader, but the main configuration reader probably needs a look to confirm it interns too. If no wspSvc is declared, fWspSvcDefs stays null and the repository skips the work entirely.

Other parts change too. SvcRepository gets the field with a getter and setter, and calls loadWspSvcs after caching a new workspace. A failure there is logged with the workspace code and the workspace is returned without its services. WspSvcDefs loads the type's services first, then each option's. When an option's service has the same code as an earlier one, it is merged through overrideServiceInMaster. After that every service is linked and started. ClassLoading resolves the loader class named in the configuration.

A test should declare a service for a type and another for an option with the same code. It should then check that two workspaces get distinct instances, and that the option's service overrides the type's. A second test should make one loader throw and check that the workspace still opens and the error is logged.